In the pay view's ticket branch, the subtitle returned by the presenter is held in a local variable named `str`, which says nothing about what it contains. It should carry a descriptive name so the login text logic reads clearly. Behaviour must stay exactly the same.

In the ticket-use branch of `ChildPayView`, when `loginText` is non-null, the code reads `presenter.getSubTitle()` into a local called `str`. If it is empty, it hides `loginText`. Otherwise it shows it and sets the text. The logic is fine, but `str` hides what the value means. The same block nearby also sets `payText` and loads a remote image, so a reader has to trace the call to learn what `str` holds.

I am only renaming the local to `subTitle`, after the getter it comes from. The variable is local and used in three places: the assignment, the `TextUtils.isEmpty` check and the `setText` call. Nothing outside the block changes. Null and empty handling stay the same because `isEmpty` still guards the value. No test change is needed, though any existing test should still show `loginText` hidden for an empty subtitle and visible with that text otherwise.